The video search fragment's methods are named `b`, `c`, `aM` and `aL`, so callers like the search and visibility listeners are hard to read and easy to get wrong. Give these methods names that say what they do, and update every caller, with no change in behaviour.

SearchVideoListFragment exposes four entry points with unclear names. `b(ownerId)` records the owner and then clears. `c(query)` stores the query and reschedules the debounced search after TYPING_PAUSE_MS. `aM()` runs a pending search at once. `aL()` cancels the search, resets `pending` and nulls the query. Callers such as VideosSearchListener and SearchVisibilityListener invoke these, and even their comments have to explain the letters. I'll rename them to `start`, `setQuery`, `submit` and `clear` and leave every body as it is. The `start` path keeps calling `clear`, so a fresh search still begins empty.

All call sites have to move in step. That covers the listeners and the related renames around them, such as `ae` becoming `ownerId` on VideosFragment. A Java compile will catch any caller I miss, but other references may still need a look. A test should check that `setQuery` followed by `submit` searches once, and that `clear` leaves nothing pending.